Chats in the recent-chats list can't be pinned or deleted from their row. Pinning should show at once and be saved on the server. Deleting should remove the chat from the list, and if that chat is open, a new chat should open in its place.

ChatViewModelTest already drives the chat screen's view model through SignedInApp, sends a message and waits on state. The pin and delete row actions now go through ChatActionHandler2, kind 23 for pin and kind 22 for delete. Pinning flips the row optimistically, then asks ChatRepository to save it, and puts the old list back if the save fails. Deleting calls the repository, opens a new chat if the deleted one was open, and filters it out of recentChats. I drive the test through the handler, as the row does, rather than calling view-model methods directly, so the kind routing is covered too.

The test sends "Plan my week" and waits for the chat to be listed. It then pins the chat and asserts that pinned is true right away. After refreshChats it waits for pinnedAt to come back from the server, which proves the pin was saved. It then deletes by id and waits until the list is empty and chatId has moved off the deleted chat. Finally it refreshes again and gives the list a short window, probably two seconds, to refill. Asserting it is still empty pins down that the server really dropped the chat.